In the meeting-record list item binding, the local that holds the text for the player-count label is named `countStringInt`. That name suggests an integer, but the variable is an Object holding either the count string or "0". Sibling binding classes in the same set carry similar misleading local names. Readers of this binding code need local names that say what each value is, so the logic can be checked without tracing every assignment.

Right now `countStringInt` is declared as a java.lang.Object initialised to null. When `viewModelVideoconferencingUserNotNull` is true it gets `countString`, and otherwise it gets "0". It is then cast to CharSequence and passed to `TextViewBindingAdapter.setText` for `tvPlayerCount`. The comment already says that a null list gives "0" and that `showPlayerCount` is false in that case, so the label is hidden. Nothing here is an int, so the name misleads. I'm renaming it to `playerCountText`, which matches the view it feeds and says it holds display text.

This is a pure rename of a local. The type, the null default, the ternary, the cast and the call order under the 0x6 dirty-flag check all stay exactly as they are. I'm not changing the Object type to String: that would be a separate change, and this one should not change behaviour. The other binding classes get the same treatment in this pass: `viewModelUser`/`viewModelUserMobile` in the reception record, `viewModelAvatar` in the invite-player item, and the forbidden/isPublic locals in the employee manager. That keeps the naming consistent across the item bindings. There is no behaviour change to test. A check that the player-count text is still "0" and hidden when the user list is null would guard the rename.